The app-info parsers for the different store pages call the HTML library through one-letter method names (f, k, E, H, b, y, g, a). Nobody can tell at a glance what a line selects or reads, and the code fails to compile against the library's normal, documented API, which the rest of the project is moving to. I want these parsers written against that readable API, with exactly the same extraction behaviour for every store page. That covers name, icon, size, version, update time, download link, and the description and screenshots for detail pages.

Right now each parser builds an HtmlParser from the page, takes its Document, and pulls fields through calls named f, k, E, H, b, y, g and on Jsoup itself a. From how they are used, f takes a CSS selector and returns a collection, so it is select. k takes the first match, so it is first. E yields the visible text and H reads an attribute. b indexes into Elements, so it is get. y steps to the element after a label, and the comment there says the value sits in the next element. g gives markup that is then string-replaced, so it is outerHtml. Jsoup.a reparses that markup, so it is parse. The names are unclear, but the intent of each call is readable from context, and that is the mapping I will apply.

The need is that the project is switching to the library's ordinary method names. The sibling search activities are already being moved from org.jsoup.e.c and org.jsoup.nodes.f to Elements and Element, and from f/b/H to select/get/attr. This class has to match, or it stops compiling against the same dependency. I could wrap the old names in a small helper to limit churn. That only keeps the unreadable layer alive, so I will call select, first, text, attr, get, nextElementSibling, outerHtml and Jsoup.parse directly.

Behaviour must not drift, so the change is purely a one-for-one rename. The selectors stay character for character: "div.det-name-int", "li:contains(大小)", "div.area-download > a[target=_blank]" and the rest. The publish time is still parsed from "data-apkPublishTime" and multiplied by 1000L before formatRelativeTime. The description is still built by replacing "<br />" and "</br>" with the "hhhhh" marker, reparsing, taking text, and turning the marker back into "\n". The mi.com-style parser still prepends its host to the relative href and prefixes "版本：" to the version. The parser that passes the extra flag to HtmlParser keeps that flag.

For edge cases, first() returns null when nothing matches. Any missing block therefore still throws a NullPointerException out of the parser, as it does today. I am not changing that here. Inside the screenshot loop, each box's select("img").first() may be null, and the existing try/catch still swallows that so one bad box does not lose the rest. infos.get(1) still assumes at least two "div.det-othinfo-data" nodes. The label-based rows still depend on the site's Chinese wording, as the comment warns. The next-sibling parser still assumes a sibling exists after each label.

Other places need the same treatment. The search activities alongside this one are being converted at the same time. Any remaining callers that use the short names on Document, Element or Elements will need a look, because they will break once the project builds against the standard API. TopicListAdapter.findFirstImageSrc receives an Element here and probably needs its own internals converted too. That needs checking.

A test should feed a saved HTML snippet for each of the four page layouts into the matching parser. It should assert every field: display name, icon URL, size, version, update time and download URL. For the detail-page case it should check that the description keeps line breaks where the source had br tags. It should also check that screenshots come from data-src and that an image box with no img is skipped without failing. One more case should confirm the relative download link gains its host prefix, and another that the version on that layout carries the "版本：" prefix.